This file still imports the content loader state, the linked request pipeline and the site theme from their old packages. Those types now live elsewhere and under new names, so the file fails to compile. It needs to point at the current locations, with as little churn as possible.

Right now the file imports ContentLoaderState and ContentRequestPipelinedLinked from app.pipeline and SiteTheme from app.theme. The pipeline types now sit in app.content.pipeline as ContentRequestIntake and ContentRequestPipelineLinked. SiteTheme is now in the usermenu package, and the new dependencies file already imports it from there. With the old imports the file does not resolve. I could rename every use in the body, but import aliases let the body keep its old names and keep this edit to the import block. The cost is that the local names no longer match the real types. That is worth a follow-up rename.

I assume ContentRequestIntake offers the members the old ContentLoaderState code relies on. That is probably true, but it still needs checking, and the same goes for the linked pipeline. SiteTheme moves only its package. A successful build is the main check. A test that drives content loading through the pipeline would confirm the aliased types still behave as expected.